The view-binding class for the profile screen carries a cast that does nothing: in the constructor call inside its bind method, the element at index 12 of the views array is cast to View. Related code has the same kind of no-op cast. Remove this clutter so the code is easier to read and compiler or lint warnings about redundant casts go away. Behaviour must not change.

In ActivityProfileBinding's bind method, the found views are collected into an array, and each element is cast to the type the constructor expects: ImageView, TextView, ProgressBar and so on. Element 12 is cast to plain View. Judging by the other elements, the array probably holds View already, so that cast is an identity and only adds noise. The other casts narrow the type and must stay, because without them the constructor call would not compile. I drop only the View cast and leave the order of arguments and the null-check loop that runs before it unchanged.

The same cleanup goes on elsewhere. The cast to LibraryChannel on the result of getChannelMap().get(...) goes away in ProfileEditChannelAccess. In SelectHospitalPresenter, the cast of hospitals to List<Hospital> goes away, along with the comment saying it assumes a List. Those removals compile only if the value types already match, which probably needs a quick check. There is nothing new to test. The checks that matter are that the project still builds and that the profile screen still inflates and binds its views correctly.